The complaint-browsing tests never check that a complaint filed with a photo shows that photo on its detail screen. That path can break without anyone noticing. I want a test that files a complaint with an image through the backend, opens it in the app, and confirms both the description and the picture appear.

Today BrowseComplaintsTest seeds a world with Seed.world(), starts the app and checks lists and text. The Seed helper can post form-encoded routes through Seed.call, but it has no way to attach a file. So every seeded complaint has no picture, and the detail screen's image pager is never exercised. To cover it, the test needs a real file id from the backend's upload route, the same one the app's pickers use. I'd rather post to that route than fake a fid string, because a fake might not resolve to an image and would hide problems in the upload handling. I'll have Seed build a small JPEG in memory with Bitmap, send it as multipart under files[0], and read data.fid[0] from the reply.

The test then files the complaint as user w[1], passing the fid as file_id[0], and starts the app with no arguments. It taps R.id.rl_cc_bottom. The newest card probably comes first, so that tap should open the one with the picture, but I should confirm the ordering. The test asserts the description text appears and that the adapter on R.id.view_pager reports exactly one item. That count pins down that the one attached file becomes one page, with no duplicates or extras.